The LessonBrowseTest setup stops waiting as soon as the two categories exist and a unit marked "fruit_1" appears in the database. At that point the unit sync may still be saving other units and their files, so tests can start against half-downloaded content and fail at random. Setup should wait until the whole unit download has finished before any test runs.

Today the setup calls SyncManager.downloadCategory() and SyncManager.downloadUnit(null), then polls until CategoryRepository reports two categories and UnitRepository.getUnitByUniqueMark("fruit_1") returns something. That unit row is probably written early in the sync. The check passes while later units, and probably the files belonging to each unit, are still being saved. A lesson-browse test that opens a different unit or plays its media then races the sync. Checking for more rows would only move the race, because no row marks the end of the work. The sync's own completion signal is the reliable marker. downloadUnit already accepts a callback, so I pass a Callback2<Boolean> whose onComplete sets an AtomicBoolean. The await then requires both the two categories and that flag. onNext and onError do nothing. On error the flag never sets, so await should time out rather than let the tests go on against half-built data.

The UnitRepository import is no longer used, so it goes. FreePuzzleActivityTest and PlayUnitActivityTest have the same kind of setup and get the same treatment. PlayUnitActivityTest counts three completions, one each for the sounds, sound-effects and unit downloads. The test itself needs no new assertions. What it must pin down is that no test body starts before downloadUnit reports completion.